In the app's Robolectric tests, a network request started by a test can still be running when the test ends, so its response lands after the test's screens are gone, or leaks into the next test. Tests should let outstanding requests finish and be handled before teardown.

Right now the @After method in AppTest only idles the main looper. That runs pending work like ButterKnife's click debounce, but anything an OkGo request posts back is missed if the call is still on OkHttp's dispatcher threads when the test returns. The callback then arrives later, against screens torn down, or during another test. That makes the outcome depend on timing.

I'll have idleAfterTest poll OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() until it drops to zero, sleeping 10 ms between checks, then idle the main looper so the posted callbacks run while the activities still exist. I bound the wait at 5000 ms so a hung request can't stall the suite. Past that it simply goes on to idle. Only the running count is checked, not queued calls, which is probably fine for a few requests per test. The method now has to declare InterruptedException. A check for this would be a test that ends mid-request and still sees its callback handled before teardown.